The buy-account list item layout has been reworked, and its binding no longer exposes the `data` variable, `tvOldPrice`, or `clBuyAccount`. The main account row's view holder no longer compiles against it. It needs to bind the item, strike through the original price, and report taps again.

Today `BuyAccountMainViewHolder.bindData` assigns the bean through `binding.data`. It then sets `Paint.STRIKE_THRU_TEXT_FLAG` on `tvOldPrice`'s paint and attaches the click callback to `clBuyAccount`. After the layout change, the generated binding calls the variable `buyAccount`, so the setter is probably `setBuyAccount`. The old-price text view becomes `tvOriginPrice`, and the clickable container becomes `clRoot`. The fix is to point each call at the new names and keep the behaviour. The section view holder, the recycle sub-account adapter and the transaction account activity need the same kind of rename against their reworked bindings.

The flag assignment stays as a plain assignment, not an OR. As the comment says, that leaves strike-through as the only paint flag on the price. The callback is still attached on every bind, so a recycled holder reports its current position through `invokeWithPosition`. A test should check three things: the bound bean shows, the original price is struck through, and a tap on the root reports the adapter position.